The home screen header's shared view fields have generic names that say nothing about their content. titleView holds the AM/PM marker, subtitleView holds the month, and leftLayout and rightLayout are actually the weekday row and the date row. Code that styles or tests the header is hard to read and easy to get wrong. The fields should be named for what they display, with no change in behaviour.

Launcher exposes static TextViews titleView and subtitleView. The refresh runnable fills them from ViewStyles.getAmPm() and ViewStyles.getMonthName(). It also exposes RelativeLayouts leftLayout and rightLayout. HomeFragment builds the seven weekday cells into the first and the seven date cells into the second. ViewStyles highlights today in one and fills the dates into the other. "Left" and "right" are misleading, because the rows are stacked, not side by side. I'll rename them to amPmView, monthView, weekDayLayout and dateLayout.

A plain rename keeps all the logic intact, including the null guards in the refresh task and in ViewStyles. Every reference has to move with it: HomeFragment's addWeekRow, including its doc comment and the local layout params name; the ViewStyles weekday-highlight and fillWeekDates code and comments; and HomeScreenTest. The existing tests should still pin the same behaviour under the new names. That covers the AM/PM and month text, the seven weekday labels and dates with today's colours, the redraw when the saved date changes, and clicking the clock through amPmView's parent. I'll also search for any other uses of the old names, such as a layout or a second fragment, so nothing is missed.